Call sites throughout the codebase currently decode their string constants through a helper named StringDecoder, using both decode and decodeText. The wanted outcome is one consistently named helper with a single entry point, so every call site reads and resolves the same way.

GuluWpListActivity imports unnamed.StringDecoder and builds EXTRA_CATEGORY and EXTRA_TITLE from StringDecoder.decodeText. Elsewhere some callers use StringDecoder.decode and others use decodeText. That split makes it unclear which method is canonical. I'm moving every caller onto CipherStrings.decodeText. In this activity that means swapping the import and the two field initializers. The @JvmField annotations and the start helper stay as they are.

I could leave a forwarding StringDecoder in place, but a clean rename keeps the project on one name. The cost is that every file touching the old class has to change together: Kotlin imports, Java same-package references, and former decode callers such as MaterialInfoCache and AdLoadController. I still need to check that CipherStrings.decodeText returns the same values decode did for those callers. A test should confirm the extras keys round-trip through an Intent built by start, and that the project compiles with no remaining StringDecoder references.